When the database helper is asked to open a database read-only, it still tries to open it for reading and writing. If that fails, it gives up and returns null, even though a read-only open might have worked. Read-only callers should get a read-only handle. When the final fallback open fails, the failure should be logged instead of silently discarded.

Today the open path in DBHelper always calls SQLiteDatabase.openDatabase with OPEN_READWRITE, whatever the readOnly flag says. In the catch block, readOnly just returns null. So a read-only caller never actually gets a read-only open, and a database that is only readable (for example, write-protected) gives null. The fix is to choose the flag from readOnly at that first call: OPEN_READONLY when it is set, OPEN_READWRITE otherwise. I'll update the comments to match. A read-only caller still gets no second attempt, which is fine because the one attempt is now the right one. Read-write callers keep the existing fallback to OPEN_READONLY after a read-write failure.

In that fallback, the catch for readOnlyError only builds the tips string and drops the exception. I'll pass it to Log.e with the message and the throwable so the cause shows up. This needs the android.util.Log import. Tests should check three things: readOnly opens with OPEN_READONLY and returns null on failure; the read-write path still falls back to read-only; and the fallback failure gets logged.